Several cloud camera calls misbehave. If a server response cannot be parsed, the caller's listener is never called, so the UI waits forever. The camera status (522/560) and camera map (525) handlers crash or throw when a request fails or returns no body. The shift-time request reports through the wrong listener type and drops the returned data. `addClipTask` fails when the API string has fewer than three comma-separated parts. `publishCameraPost` sends its values under the wrong field names. Listeners should always get a result code, with null data on failure, and each request should send its fields correctly.

When the response handler gets a JSONException, it only prints the stack trace and returns. The listener is never told, so every caller that waits for a callback stays stuck. I want that catch block to call `onReceiveData` again with a null result, so the listener still fires. If the code was 1, I turn it into -1, because a success code paired with an unparsable payload would mislead the handlers. This makes null bodies reachable in `onReceiveData`. The 522/560 and 525 branches currently call `new JSONObject(bodystr)` unconditionally. I guard them so they parse only when `result == 1` and `bodystr` is non-null, and otherwise hand the listener a null item or body. Other branches of that switch probably parse `bodystr` the same way and still need a look. A second exception inside the retry is caught and printed, so it cannot loop.

The branch that now casts to `OnCamGetMoveListener` and passes null looks like a copy-paste slip. Its caller registers an `OnCamGetShiftTimeListener` and expects the raw `bodystr`. As written, it would throw a ClassCastException or drop the data. I switch it to `OnCamGetShiftTime(result, bodystr)`. I still need to check that every caller of that request really passes that listener type.

In `addClipTask`, `params` starts as a three-element array but is then replaced by the result of `API.split(",")`. A shorter string leaves fewer elements, so later index access fails. A longer one is silently accepted. Copying into the fixed array with `System.arraycopy`, capped at `Math.min(parts.length, params.length)`, keeps three slots. Missing ones stay null and extra parts are dropped. The downstream uses of `params` should be checked to make sure they tolerate null entries.

`publishCameraPost` maps its arguments to the wrong keys. It sends `session_id` as `content`, `camera_key` as `relay_platform`, and `stream_platform` as `coverImageUploadSessionId`. The fix sends each argument under its own key: `content`, `camera_key`, `relay_platform` and `coverImageUploadSessionId`. Tests should cover four things. The post body for `publishCameraPost` should carry each argument under its matching key. `addClipTask` should work with one, three and four comma-separated parts. The 522/560 and 525 listeners should receive null data on a failure code without throwing. A malformed JSON response should still call the listener with a non-success code.